In the give-out screen, a load-more with a mobile filter set replaces the list instead of adding to it, so only the newest page shows. Load-more should append whether or not a filter is set, and the battery list screens should follow one clear page-1 rule.

In BWaitRentOutFragment, a successful answer calls mList.clear() for page 1 in two places. One is inside the empty-first-page branch, which also shows the add button when fragmentType is 0 and shows nodata. The other is in the else branch, just before addAll. The behavior is right, but the "page 1 replaces" rule is split between two branches. I plan to clear once, before the branch, keyed only on page == 1. RentApplyBatteryFragment gets the same change.

This fragment behaves the same afterward. An empty first page still leaves the list empty and shows nodata. An empty later page still adds nothing and hides nodata. A full page still appends, or replaces the list when it is page 1. The actual fix is in GiveOutManageActivity, where the clear should no longer depend on userMobile. Its test should cover a list longer than 20 orders with the filter typed, then a pull to load more, and check that the count grows to the full total.